For change codes other than 117, 119, 120 and 141, list-type change history is recorded row by row. An example is the withholding agent list (225) in licence verification/renewal. That list should instead be stored as a single BGSJ_LS record holding the whole before and after list, so its history reads as one change.

Today the method builds two ordered maps, `before` and `after`, keyed by the key fields, from `bgq` and `bgh` via `rows`. It then walks `after` against `before` to collect per-row changes into `changes`. That per-row diff suits the codes 117, 119, 120 and 141, which are presumably designed around row-level records. For other list codes such as 225, a row-by-row record is not what is wanted. The whole list should appear as one before/after pair. So I add an early exit for any `bgxmdm` outside those four. It converts each map's values to a `String[][]`, formats both with `toFormatString`, and calls `addBgsj` once, keeping the existing flow untouched for the four codes.

I chose a whitelist of the four row-based codes rather than a blacklist naming 225. That way, any future list code defaults to the whole-list record.

Edge cases are an empty `before` or `after`. These produce empty arrays, and `toFormatString` probably needs a look to confirm it handles them. Row order follows the LinkedHashMap insertion order. Separately, `YhzWsdjAction` needs to point at `YhzWsdjProcessor` instead of `YhswdjzProcessor`.

A test should check two things. For 225, exactly one BGSJ_LS entry is written with the full before and after lists. For 117, per-row behaviour stays as before.